Several Compose-related classes declare their state fields and constructor parameters with the unclear type name g1.i1_2. That includes the sidebar restart lambda, the continue-watching item content, the profile selection lambda and the player overlay. Readers cannot tell these are mutable state holders. They should be typed as Compose's MutableState, so the code reads clearly and matches the public Compose API.

Right now SidebarSectionRestart stores uiState as g1.i1_2 and takes it that way in its constructor, next to navigator, title and the rest. That name says nothing about what the object is. In the related ContinueWatchingItemContent, a value remembered via g1.h_2.s(Boolean.FALSE) is cast to g1.i1_2 and read with getValue(), so it behaves like a Compose MutableState. I plan to import androidx.compose.runtime.MutableState and change the field and the constructor parameter to that type. I will make the same retyping in the other classes that pass this state around: ProfileSelectionLambda, including its casts and the comment pairing getKind with field types, and the many state fields in PlayerOverlayComposable.

I am not introducing a wrapper or alias, because the standard interface already describes the object. Every construction site of SidebarSectionRestart has to pass a value of the new type. The class comment says its parameter order follows SidebarSection, so I will leave the order alone and check the callers elsewhere. A compile of all call sites, plus a quick check that a remembered state still reaches the sidebar intact, should be enough to confirm the change.